The dashboard fragments carry misleading local names. In the Olympics "Up Next" fragment, the constructor parameter is named mHandler, which uses the member-field prefix even though it is only a parameter. The list that holds one page of fetched items is called tmpList, which says nothing about what it holds. The other dashboard fragments share the same habits. We want clearer parameter and local names so that the append-versus-replace paging logic is easier to read and review. Behaviour must stay exactly as it is.

In DashboardOlympicsUpNextFragment the constructor takes a Handler called mHandler and stores it in the field mPcHandler. The m prefix suggests a field, so a reader could mistake the parameter for one. In the success branch of the message handler, a list named tmpList collects the items from DashBoardOlympicsUpNextDetails.getmDashBoardLaterItems(). That list then decides three things. If it is empty and mPcHandler is set, the parent gets a message with what = 10 and arg1 = 2. If it is non-empty and the manager reports isRefresh() or isDeviceStatusChanged() while mDashBoardOnLaterItems already has rows, those rows are cleared. Finally the page is appended and postDataToUI runs. The name tmpList hides the fact that it is the newly fetched page, and that is the key to the append-or-replace decision.

I'll rename the parameter to pcHandler so it matches the field it sets, and rename tmpList to pageItems. I considered other fixes the code suggests, such as wrapping the replace-or-append logic in a helper or renaming the getter getmDashBoardLaterItems. I'm leaving those alone. A helper would change structure in several fragments at once, and the getter's odd name belongs to another class, where renaming it would spread into the callers. Keeping this a pure rename keeps the review trivial.

Consistency matters here. DashboardTwitterFragment and DashboardOnNowFragment use the same mHandler constructor parameter, and they and DashboardOlympicsTonightFragment use the same tmpList pattern, so they get the same renames. There are a few more cleanups of the same kind: a parameter arg1 becomes view in onDBItemClick, and mProgram becomes program in launchPlayer. Inside the handler a local Message is also called msg and is built inside the block, so I must not pick a new name that collides with anything in that scope. pageItems doesn't collide. Every use of the old name in each block has to change, or the code won't compile.

No behaviour should change, so existing tests should pass untouched. If tests cover this, they should pin three cases. An empty page with a handler present sends what = 10, arg1 = 2 and leaves the rows alone. A refresh with data replaces the rows. A normal page appends to them.